In 微校之星, if I tap 全国, then 省份, then 家长 before the earlier lists finish loading, the 家长 list picks up rows from the earlier types, such as a teacher. Each type's list should show only its own users, whatever order the replies come back in.

Today Star_ProvnceFragment registers with EventBus in onResume and unregisters in onPause. Its onEventMainThread tells replies apart only by methName. There is one instance per TypeID, and the other star lists send the same UserStar.List method. So whichever fragment is resumed when a reply lands takes it, even if the reply answers a request from another screen. That is how teacher rows end up in the 家长 list. A reply that arrives while its own fragment is paused is simply dropped, so that fragment's load never ends. I'll pass this instance's list to getNetData as a tag, which needs a tagged overload of getNetData. Then I'll accept a list reply only when tag.get(0) is that same list object, and compare by identity because the instances' lists may hold equal contents. I'll also move registration to onCreate and unregistration to onDestroy, so an instance still gets its own replies while paused. Other events stay limited to isResumed().

There are edge cases to handle. Untagged list replies from the other star screens must be ignored. In the older variant, a reply with a null tag, which comes from a lapsed login, is still taken as before. Both fragment variants need the same treatment. The test signs in, opens the star screen, and clicks 全国, 省份 and 家长 while holding the server lock, which probably keeps all three requests pending. It then waits for 张家长 to appear and idles the main looper a while longer so the earlier replies arrive too. Finally it asserts that 周老师 is not on screen.